Several section-divider comments in this file end in tags like "(G8)", "(G9)", "(G10)" and "(G12)". They mean nothing to a reader, and two different sections both say G12. A nearby song-push class also has a note about its name that only confuses. The comments should name each section plainly, with no unexplained labels, so newcomers aren't hunting for a scheme that doesn't exist.

The file is split by one-line comments: "Bible (G8)", "Reading and stage (G9)", "Playlists and print (G10)", "Reading screen (G12)" and "Root screen (G12)". The plain words already say what each block holds: the verse-tap handler, state setters like setIntStateValue and setSelectedIndex, the SongPager-based reader, and speedValues for auto-scroll. The parenthesised tags add nothing. They also mislead. Two unrelated sections share G12, and no G11 section appears among these dividers, so a reader would guess at an ordering that nothing enforces. I drop the tags and keep each heading's words as they are. I won't write a legend explaining the tags, because nothing in these lines refers to them. I still need to grep the project for the same "(G" labels elsewhere so I don't leave a half-cleaned scheme.

Along the same lines, OpenLpSongPush has a comment claiming its call was once named BackupShareCoroutine, the backup-zip share. That connects it to an unrelated feature, and the KDoc above it already says what the class does, so that note goes too. These are comment-only edits. Nothing about behaviour, signatures or @JvmStatic/@JvmField members changes, so there is nothing new for a test to pin down beyond a clean build.